The live detail screen tears down its VR player in three places: when switching to the flat player, when VR is started again, and in onDestroy. The copies do not match. In startVR and onDestroy, the NodePlayer is stopped and released, but the field is not cleared, so it can point at a dead player. The teardown should work the same way everywhere and leave no stale references, so that a later restart, switch or destroy cannot touch a released player.

Right now the flat-player path pauses and destroys mVRLibrary and nulls it. It then stops and releases mNodePlayer and nulls that too. startVR and onDestroy run the same steps, except that they never set mNodePlayer to null. In startVR the field is overwritten right away with a new NodePlayer, so that case is mostly harmless. In onDestroy, though, the field keeps pointing at a released player. Any later access, such as a callback that still runs, would call into a stopped and released instance. The real cause is the three hand-written copies drifting apart.

I'll pull the teardown into one private helper, releaseVR(). It null-checks mVRLibrary, then calls onPause(this) and onDestroy() and nulls it. It null-checks mNodePlayer, then calls stop() and release() and nulls it. The flat-player path, startVR and onDestroy will all call it. Fixing just the two missing assignments in place would also work, but then the copies could drift again. The null checks let the helper run more than once, or when VR was never started, without harm. startVR still creates its new NodePlayer before initialising the VR library, because the asVideo callback needs it.

The sibling LiveDetailNewActivity has the same three copies, so it gets the same helper. A test should confirm that after onDestroy, and after switching to flat playback, both fields are null. It should also check that calling startVR twice in a row releases the first NodePlayer before the second one is created.